The camera-translate screen's view binding names its fields and constructor parameters generically: titleView, subtitleView and footerView. They do not say what each view is. The TextView that becomes albumButton is called titleView, and the two that become fromText and toText are called subtitleView and footerView. Anyone reading or wiring this class has to trace assignments to learn which label is which. Since the three TextView arguments can be swapped without a compile error, the names should show each view's role on the screen.

Right now the ActivityTranslateCameraViewBinding constructor takes three TextView arguments named titleView, subtitleView and footerView. It stores each one twice: once under a role field (albumButton, fromText, toText) and once under a same-named generic field. Nothing in the names links titleView to the album button, or subtitleView and footerView to the from and to language text. That is risky, because three same-typed TextView arguments can be swapped and still compile.

I'll rename the generic fields and the matching constructor parameters to albumLabel, fromLanguageLabel and toLanguageLabel. The role aliases stay as they are, and the argument order stays the same, so positional callers keep binding the same views. I considered dropping the duplicate fields entirely and keeping only albumButton, fromText and toText. But the old public field names are likely read elsewhere. Renaming them as siblings keeps the change to a rename, which fits the other binding classes getting the same treatment, such as ActivityTranslationBinding and ActivityExchangeRateViewBinding. The other fields (previewView, topBar, backBar, imageView) and the comment about gridView, bottomBar and extraLayout not being stored stay as they are.

Renaming public fields breaks any code that reads titleView, subtitleView or footerView on this binding, so I need to search the project for those accesses. Given how common those names are, I have to check the receiver type of each hit. A test should build the binding with three distinct TextViews and assert that albumButton and albumLabel are the same instance, fromText and fromLanguageLabel are the same instance, and toText and toLanguageLabel are the same instance. That pins down the argument order.